The contacts screens produce compiler warnings that make the build noisy. The Compose screens use experimental Compose UI APIs without opting in. The contacts base fragment calls the NavController graph setter method instead of Kotlin property syntax. The goal is a warning-free build with no change in behaviour.

In ContactsBaseFragment there are three places that inflate nav_graph, set a start destination and then install the graph. Those are the initial pane, contactInfoFragment with its contact and contacts arguments, and groupInfoFragment with group_name. Each one installs the graph by calling navController.setGraph(graph). That is a Java-style setter call on something Kotlin exposes as the graph property, and the IDE flags it. Switching to navController.graph = graph is the same call underneath, so behaviour stays the same. The arguments and start destination are still set on the graph before it is assigned, and the progressBar4 hiding afterward is untouched.

The Compose screens also need attention: ContactsScreen, ImportContactScreenCompose, SelectContactScreen and GroupScreen. They probably touch experimental Compose UI APIs, perhaps through the search view. I would opt in at each function with @OptIn(ExperimentalComposeUiApi::class) instead of a module-wide compiler flag, so the opt-in stays scoped to these screens. No new tests are needed. A clean compile, plus a check that the detail pane still shows the right start destination, is enough.